Some callers of ConnectionRequestViewModel need to exclude vias, toggle the progress indicator and refresh all displayed fields, but these operations are currently hidden from them. They should be callable from outside, with their current behaviour, so the request screen can drive them.

Right now setExcludeVias, setProgressVisible and refreshAll are all marked internal. setExcludeVias only stores the flag. setProgressVisible assigns progressVisible.value directly, and the comment notes that callers must be on the main thread. refreshAll recomputes the from and to titles and the via text, among other things. Callers outside the module can't reach these methods. Java callers are probably also affected, because Kotlin mangles internal names. So the most direct fix is to make the three methods public and leave their bodies alone. Wrapping them in new pass-through methods would only add surface with no benefit.

Making them public puts the main-thread requirement on setProgressVisible in front of more callers. The comment stays, and I'm not switching to postValue, because that would change when observers see the update. I still need to check which call sites use these methods so nothing relies on them being restricted. A test should show that the methods can be called from outside and behave exactly as they did before.